Every table model casts each lookup in the shared dtaList map to Vector before using it. Those casts are noise and show the map's value type isn't expressed. The models should read their column vectors straight from dtaList, with no casts and no change in behaviour.

Today getRowCount and findTheDataRow in this income model, and the amount-refresh code further down, all do dtaList.get(...) and cast the result to Vector. That only makes sense if dtaList is declared with a raw or Object value type. The same pattern repeats in the payments, transactions, notes and schedule models. I'm probably giving dtaList a Vector value type in theTableModel. Then every one of these casts is redundant and I can drop them across all subclasses together. Casting stays where we read the local data map filled by useDB.selectSet, because that map's type isn't changing here.

Behaviour must not change. A missing key still gives null, and getRowCount still returns 0 in that case. findTheDataRow still returns -1 when the id isn't found. The real check is that the whole project compiles without new unchecked warnings. A test could load a small dtaList and confirm the row count and row lookup, including the empty-map case.